On the 我的预约 screen, changing the time of a class booking from the class tab works and shows "课程时间更改成功！". The list then reloads, but the new rows are added after the old ones instead of replacing them. The tab ends up showing every booking twice, and the list the tab pages through grows by a full page each time. After a successful time change, the class tab should reload so that it shows exactly the member's bookings, once each, and later paging should count from that fresh list.

After a time change succeeds, the handler sets page back to 1, clears one tab's backing list, and calls presenter.getMyReserve(tabType, page + ""). It clears shopList when tabType is "1". Otherwise it clears ptcpList only when tabType equals the empty string, which is probably never the tab type in use. So on the class tab, reserveList is never cleared. The reply to the reload most likely appends its rows to whatever reserveList already holds, which would turn three bookings into six and throw off the page counting done against reserveList. Whichever tab ptcpList belongs to, probably "3", has the same problem.

The fix is to make the clearing match the real tab types: "2" clears reserveList and "3" clears ptcpList, alongside the existing "1" and shopList case. I still need to confirm that "3" is the tab ptcpList backs. I am not clearing all three lists at once, because that would empty tabs that are not being reloaded. I am also not changing the reply handler to replace its list whenever page is 1. That would touch the shared reply path every tab uses, while the bug is only the wrong condition in this handler. I should check that the reply puts reserveList, or a copy of it, back into the adapter, so the adapter and the backing list agree once the clear has run.

The test uses a member of its own with exactly three class bookings. It opens the screen from Me, switches to the class tab with line_top2, and waits for three rows. It then opens the first row, taps changetext, picks lastday in the popup and confirms with confirm2. It waits for the success toast and for the adapter's first item to be a new object, so it knows the reload has landed. After a short idle it checks that both reserveList, read by reflection because that is what paging counts, and the adapter hold three rows, not six.